In the sign-in list, rows go wrong after scrolling. A day whose morning or afternoon half needs no signing hides that half and the divider. When its row is reused for a day that needs both halves, they stay hidden. A cell that showed a recorded time, when reused for a day with that time still empty, keeps the old time text and look instead of the sign-in or sign-out button. Users then cannot see or reach the action they need. Each row should show exactly its own day's state, however it was used before.

Today onBindViewHolder in SignAdapter sets the binding's model and then makes decisions one way only. When getAmSignActualTime() is null it sets signlistItemAmlayout and signlistItemDivider to GONE, and the afternoon half is probably handled the same way with signlistItemPmlayout. Nothing sets them back to VISIBLE. For the four time cells (signlistItemSignin, signlistItemSignout, signlistItemPmsignin, signlistItemPmsignout), an empty time only attaches a click listener that calls callBack.signClick with "1" to "4". A filled time goes to the other branch, which probably sets the recorded time as text and a different background and color. So whatever a filled branch or a hiding branch did stays on the views.

That is the whole cause. RecyclerView hands a ViewHolder that was bound for one day to another day, and any property set in only one branch carries over. A row that hid its afternoon half for one day keeps it hidden for a day that has one. A signin cell that showed a time keeps that text and styling when the next day's morning sign-in is still empty. The click listener is set, but the cell does not look like a button.

I want each bind to set every property it can change, on every path. For visibility, the simplest way is to make the three views VISIBLE at the top and let the existing null checks hide them again. This keeps the existing rule that a missing half also hides the divider, and it needs no if/else rewrite. I could pull the default state into the layout's binding expressions, but the adapter already drives these views by hand, and splitting control between XML and Java makes it harder to follow. For the cells, the empty branch should restore what the layout shows by default: "签到" for the two sign-in cells, "签退" for the two sign-out cells, the btn_theme_roundcorner_bg background, and white text. These values probably match the item layout XML, and I need to check that so an empty cell on a fresh row looks the same as one on a reused row. The code comment should then say that an empty cell gets back the layout's label, background and color.

Edge cases: a null time and an empty string both count as empty for the cells, and that stays so. Only null hides a half, so a half with empty strings is still shown. A day with both halves missing hides both halves and the divider, same as before. Because visibility is reset first, the order of the morning and afternoon checks does not matter.

The same kind of problem exists in other adapters. OnlineCheckAdapter needs to reset text_b and btn for unfinished rows and fill text_d when a score exists. OrderAdapter needs to clear the pay-way icon and the refund tag text. Those are their own fixes, but they come from the same reused-row problem and belong alongside this one.

A test should copy what recycling does, without depending on scroll timing. In the existing sign test, after the click checks, it takes the holder at adapter position 2 and binds it to position 0, then checks that signlist_item_pmlayout and signlist_item_divider are VISIBLE. That probably means day 3 lacks an afternoon half and day 1 has one. Then it binds the holder back to position 2 and checks that signlist_item_signin reads "签到" and has a background. That probably means day 1 has a filled morning sign-in and day 3 does not. I need to confirm against the stub data that the fixture really has those two differences, or the test proves nothing.